The map code and its tests call Google Maps through one-letter member names like marker.a(), map.a().b and com.google.android.gms.maps.b.a(...), and hold fields typed as com.google.android.gms.maps.c and model.d. Nobody can tell what these calls do, and they break whenever the Play Services library is updated. The map controller, camera listener, search task, startup printout and the map screen test should use the documented Maps API names instead, with behaviour left as it is.

Right now the controller keeps the map as com.google.android.gms.maps.c and the marker as model.d. Every use goes through opaque methods: marker.a() reads the position, map.a().b is the zoom, map.a().a.longitude is the camera target, and map.a(b.a(latLng, zoom)) moves the camera. The camera listener implements maps.e with a method a. The test reaches into these same fields, so its assertions depend on the same unclear names. Nothing is broken at run time today. The problem is that a reader can't check what an assertion means. For example, it isn't obvious that .b on the camera position is the zoom.

The fix is to type the fields as GoogleMap and Marker and map each call to its public counterpart. Marker position and zoom reads become getPosition() and getCameraPosition().zoom. Camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). The marker calls become addMarker, setVisible and setPosition, and the listener becomes OnCameraChangeListener.onCameraChange. I'm not adding wrapper accessors on the controller. The test already reads mapController.map and .marker directly, and renaming the calls is enough. The ordering constraint stays in place: the marker must exist before the listener is registered. Each call has to keep its exact meaning, so that a target read stays a target read and a zoom stays a zoom. I also need to check the remaining files for any other one-letter Maps calls.

The test's assertions keep their expectations. The start state is -33.867, 151.206 at zoom 5. A search for "eiffel tower" puts the marker at 48.8584 with the camera target longitude at 2.2945. Searching "Atlantis" or an empty string leaves the marker there. Moving the camera to (10, 20) at zoom 7 before setLocation still exercises the no-address path. If all of these pass with the named API, the rename has kept behaviour the same.